The desktop options panel uses a local boolean named `openLast` that actually holds the opposite of its name: it is true when "open last desktop" is off. That misleads readers of the default-desktop check. The name should say what the flag means, with no change in behavior.

In the desktop options setup, `openLast` is set to `!options.getOpenLastDesktop()`, so it is true when a named default desktop is expected. A comment warns that the name says the opposite. It is used in one condition together with `defSelected`, which gates the loop that checks whether the configured default is in `desktopsName`. Anyone reading `if (openLast && defSelected)` would think the check runs when open-last is on. That invites a wrong "fix" that flips the logic.

I am renaming the variable to `openNamedDefault`, keeping its value, and shortening the comment to state what it means. Flipping the value and negating at the use site would also work, but that changes more logic for no gain. `selLast` already holds the non-negated value and stays as is. Behavior does not change, so the only check needed is that the condition still runs when open-last is off and a non-empty default is set. As far as I can tell, the variable has no other uses that need updating.